The debug-flag classes (DebugFlag, DebugFlagUtils, IntegerDebugProperty, LongDebugProperty) are being moved out of the old common debugflag package into a nested form under the modern util package. The mail stats code still imports them from the old location. It needs to follow the move so it keeps compiling, and so the old package can eventually go away.

This mail stats class imports DebugFlag, DebugFlagUtils and IntegerDebugProperty from com.dynatrace.diagnostics.common.debugflag. In the new home, DebugFlag and IntegerDebugProperty are nested types inside com.dynatrace.diagnostics.util.modern.DebugFlagUtils. So I point the three imports at util.modern.DebugFlagUtils and its nested members. The rest of the file keeps referring to the simple names and stays as it is. The same import swap is being made across many other classes, including the infrastructure, realtime measures, analytics executor, filestore, CI and data export classes and the logging predicate. I keep this file consistent with those rather than writing fully qualified names inline.

A wildcard import of DebugFlagUtils.* would also work, but explicit imports match the style of the rest of the codebase. I still need to check that the nested types are static and public, and that their constructor and method signatures match the old classes. Otherwise the existing flag declarations in this file will not compile. A build of the module is the real test. Beyond that, a quick check that a flag's default value still resolves the same would confirm that behaviour did not change.